The reward detail screen must keep working against the updated loyalty models. A reward's extra-data JSON is now read as a property, the redeem request's quantity now takes a Long, and the reward id the screen holds can be null. A missing id must count as "no id", so the screen falls back to the reward passed in the intent instead of failing. Fetching a reward by id should be usable outside the activity.

Today the screen decides where the reward comes from by calling `id.isNotEmpty()`. A non-empty id fetches it through `getRewardObject`, and otherwise the serialized `rewardItem` is used when it is not null. The id now lives in `id_2`, an unclearly named field that can be null. I take a local `id` from `id_2.orEmpty()`. That keeps the existing precedence rule and its comment true, treats null exactly like an empty id, and still hands a non-null String to `getRewardObject`. A null-safe comparison in the condition would work too, but then the id passed on would still be nullable. Both image-loading paths call `rewardItem.getExtraDataJSONString()`: `setupAvailableRewardView` and the later block that hides `mSelectorContainer`. Both switch to the `extraDataJSONString` property.

`RewardRedeemRequest.quantity` now takes a Long, so I convert with `mQuantity.toLong()`. I keep `mQuantity` as it is because the quantity selector probably works with it as an Int. Widening that field would spread the change into code that has no need of it. The new top-level suspend `fetchRewardObject` is beside the activity. It calls `setupAvailableRewardView` on a `Reward` and shows a popup on a `LoyaltyAPIError`. That relies on `setupAvailableRewardView` staying internal. Whether `getRewardObject` should delegate to it still needs a look. Tests should pin down three things: a null or empty id falls back to the intent reward, the quantity reaches the request unchanged, and extra-data images still load on both paths.